Several spots in the code carry needless clutter: local copies that only pass a parameter along, casts that add nothing, toString() calls on values that are already used as text, and temporaries held only to call show() once. Clean these up so the code reads more plainly, without changing any behaviour.

In CarItemLongClickListener.onItemLongClick, the first thing the code does is copy the final parameter position into a final local, carPosition. Its only use is as the argument to DeleteCarConfirmListener for the neutral "yes" button. The copy is redundant. position is already final, so it could even be captured by an anonymous class, and here it is just passed to a constructor. I'll pass position directly and drop the local. The dialog setup stays exactly the same: same title, message, neutral and negative listeners, icon and button styling.

The same tidy-up goes through other files. In RatePrompt, RaceFragment and the Toast call sites, it removes single-use locals, redundant (Button) and (LinearLayout) casts with the now-unused import, and .toString() on elapsed times. Whether setFinalDuration still accepts getTimeElapsed() with no toString() depends on its return type, so the compiler has to confirm that. No new behaviour means no new test. Existing dialog and delete flows should still pass, and the car that gets deleted should be the one at the long-pressed position.